The static registration block in PleaseStayFragment passes a hard-coded copy of its native method table (the n_onCreateView entry) to mono.android.Runtime.register. Other peer classes are being moved the same way. Registration should use the class's own method list so the two cannot drift apart.

Today the static initializer of PleaseStayFragment calls mono.android.Runtime.register with the managed type name, the class, and an inline literal. That literal binds n_onCreateView with its LayoutInflater/ViewGroup/Bundle signature to GetOnCreateView_Landroid_view_LayoutInflater_Landroid_view_ViewGroup_Landroid_os_Bundle_Handler. Classes like GainControl and ProgramOverviewSectionController already declare a public static final __md_methods string holding the same kind of entry. Keeping a second copy inline means an edit to one can silently miss the other.

I'll pass __md_methods as the third argument. I'm assuming PleaseStayFragment declares __md_methods with exactly this entry, newline included. I still need to confirm that in the class; if the field is missing, this won't compile. A test should check that the registered string for this fragment still binds n_onCreateView to the same handler, so behavior stays the same.